The FString XML converter still takes the old FStringCodec with encode/decode. The other XML adapters now build on the shared converter type in app.converter, which has parse and format. It should accept that type too, so one converter instance can serve both XML element text and the rest of the app.

Today FStringXmlConverter holds an FStringCodec<FString> and implements Simple XML's Converter<FString>. In read it calls decode on the node's text, and in write it calls encode and stores the result as the node value. The codebase is moving to app.converter.Converter, which offers parse and format. BaseXmlConverter is being switched to it, and FormattedStringConverter now extends it. The codec interface this class depends on is therefore falling out of use.

I am retyping the field and the constructor parameter to app.converter.Converter<FString> and calling parse and format instead of decode and encode. The class already implements Simple XML's Converter, so I use the fully qualified name rather than an import to avoid the clash. That matches BaseXmlConverter. I could subclass BaseXmlConverter<FString> instead, but that would change this class's public field name, so I am keeping the class standalone. Callers that construct it with an FStringCodec still need a look and must now pass a converter. A test should check that an FString written to XML and read back through the same converter comes out equal.